In the Acertijos85 activity, the twelve Button fields for the puzzle tiles are named buttonBoten1 through buttonBoten12. The layout IDs they bind to are buttonBoton1 through buttonBoton12, and the nearby ImageView fields use "Boton" as well (for example buttonBoton1correcto). The misspelling makes the code harder to search and read, and it is easy to trip over when matching a field to its view. The tile fields should be spelled consistently with the layout IDs, and every tile should behave exactly as it does now.

The activity declares twelve private Button fields, buttonBoten1 to buttonBoten12. In onCreate, each one is bound with findViewById to R.id.buttonBoton1 through R.id.buttonBoton12 and given an anonymous OnClickListener. Each listener builds an Intent for Acertijo8501, puts a "numero1" extra holding that tile's number as a string from "1" to "12", and starts the activity. The comment on the first listener says so directly: every tile opens Acertijo8501, and only the numero1 extra differs between them. The other fields use "Boton", such as the correcto ImageViews. So "Boten" is just a typo, and it shows up in the declarations, the assignments and the listener registrations.

The fix is a straight rename from buttonBoten to buttonBoton, covering each declaration and every use. The new names match the R.id names exactly, so the field and the view it holds read the same.

The code invites a bigger refactor: twelve near-identical listeners could become one loop over an array of IDs, or one shared listener that reads the number from the view tag. I'm not doing that here. The request is only the naming. Folding the listeners together would change structure, and it could change behaviour if the index mapping slipped. A pure rename keeps it obvious that the R.id values and the "numero1" extras stay exactly as they are.

Edge cases to watch. The new field names must not clash with anything already in the class. The existing ImageViews are named buttonBoton1correcto and so on, and those suffixes keep them distinct from buttonBoton1, but I should still check that no field or local named buttonBoton1…buttonBoton12 already exists. I also need to catch every occurrence of each field, including any later in the file beyond these listeners, for example where tiles are enabled or hidden after a correct answer. A missed one would fail to compile rather than misbehave, so the compiler will flag it. The fields are private, so no other class can reference them. I'll also double-check that the R.id references themselves don't change, since they were already spelled correctly.

Nothing outside this file should need to change. The layout IDs already use "Boton", and private fields can't be reached from elsewhere. I'll still grep the project for "buttonBoten" in case the same typo was copied into sibling activities. Those would be separate, independent fixes, not required for this one to compile.

As for testing, this is a behaviour-preserving rename, so the main check is that the build succeeds. An instrumented test could also confirm that tapping each of the twelve tiles starts Acertijo8501 with "numero1" equal to that tile's number. That would pin down that no listener got attached to the wrong view during the edit.